The parser in ProtoParser5 and its sibling parser classes still uses a local ParseException2 type. It also uses an unclear accessor `a()` on UninitializedMessageException. Both should be replaced with protobuf's standard InvalidProtocolBufferException and `asInvalidProtocolBufferException()`. That way callers catch the exception type the protobuf API actually declares, and the code builds against the real library.

Today the parse method calls `mergeFrom` on a MessageBuilder3. On a ParseException2 it builds partially and rethrows. An UninitializedMessageException is converted through `e.a()`, and any other IOException is wrapped in a new ParseException2. ParseException2 plays the part of protobuf's InvalidProtocolBufferException, but under a name the library does not know. The class extends AbstractParser without importing it. I'll switch every catch, conversion and construction to InvalidProtocolBufferException, and use `asInvalidProtocolBufferException()`, which is the real method name. I'll also add imports for both types. The order of the catch clauses and the `buildPartial()` calls before each throw stay the same.

The catch for InvalidProtocolBufferException has to stay ahead of the IOException catch. Otherwise it would be unreachable, since it is a subclass. The sibling parsers need the same edit, and some of them also need their base class moved to AbstractParser. A test should confirm that a truncated input raises InvalidProtocolBufferException, and that a missing required field comes out as that type too.